The click handler in the other-user profile screen uses throwaway local names such as userData2, intent3, bundle2, bundle3 and intent4 in its follow, level and Infinity branches. These numbered names say nothing about what each object holds, which makes the switch hard to read and easy to get wrong when someone edits one branch and mixes up the bundles or intents. Please give these locals names that describe their role. Behaviour must stay exactly the same: same analytics events, same extras and keys, same target screens, same follow and verification logic.

The onClick switch in NewProfileActivity handles several buttons. The tvFollow branch fetches the logged-in user from session into a local called userData2. It shows the alert when otherUserData is null, the session user is null or not mobile-verified, and calls followUser otherwise. The llLevel branch builds intent3 and bundle2 for LevelActivity. It passes userId, isSubscribed, isFromOtherProfile and a LearningMinutes long parsed from learningMinutes. The tvInfinity branch builds bundle3 and intent4 for SubscriptionPaymentActivity. It passes catId, catName, courseId "0", source and the ad_text string. The numbering probably comes from earlier branches of the same method using intent, bundle and so on. The numbers say nothing about content, so reading one case means cross-checking which numbered object is which.

I'll rename each local by its role: sessionUserData for the current user, levelIntent and levelExtras for the level screen, and subscriptionIntent and subscriptionExtras for the payment screen. Each is declared inside its own case. I could pull each branch into a helper method, but that changes the method's structure and widens review. A plain rename keeps the edit mechanical and easy to verify. Because switch cases share one scope in Java, the new names must not clash with any local declared in other cases of this method. I need to check the earlier cases for names like levelIntent before settling. Distinct role-based names make a clash unlikely, and the compiler will catch one anyway.

Nothing else changes. The extra keys, the values, the order of analytics calls (the Infinity event still fires after startActivity) and the conditions stay identical. I'm deliberately leaving the Long.parseLong on learningMinutes as it is. The existing comment records its assumption, and altering it is out of scope here. The locals are final and method-local, so no other file references them.

Because this is a pure rename, existing behaviour is the spec. If there are UI or unit tests around these clicks, they should still pass untouched. A useful check is that the level click produces an intent targeting LevelActivity with the same four extras. The Infinity click should target SubscriptionPaymentActivity with the five string extras. Follow should still show the alert for an unverified or missing session user and call followUser for a verified one.